The date field component misbehaves at the edges. Pasting or autofilling a longer string puts more digits into a day, month or year box than it is meant to hold. Padding on blur then has nothing sensible to do with that text. Also, when the caller passes a different validator or error label without any text change, the shown error message and the date reported through onDateChange do not update. Each box should hold at most its fixed number of digits, and validation plus date reporting should follow the current validator and label.

Right now the TextField's onValueChange in InputField strips non-digits and forwards the rest unchanged. A paste can therefore push more than maxLength digits up to the parent. In the focus-loss branch, the padding builds "0".repeat(maxLength - value.length), which only makes sense when value is no longer than maxLength. I'll cap the digits with take(maxLength) at the input, so overflow never reaches the parent and the auto-advance check digits.length == maxLength still fires on a full paste. I'll also switch the padding to padStart(maxLength, '0'), which leaves a value that is already long enough untouched instead of depending on the length arithmetic.

In DateField, errorMessage is a derivedStateOf inside remember with no keys. The lambda captures the first validator and mainErrorLabel and keeps using them forever, probably because they are plain parameters and not state. Keying remember on validator and mainErrorLabel rebuilds it when either changes. The LaunchedEffect that parses and reports the date is keyed only on year, month and day, so a new validator never triggers a re-report; adding validator to its keys fixes that. A caller passing a freshly built validator lambda each recomposition would now restart the effect and re-report every time, so that's worth noting for callers. Tests should paste an over-long string and expect exactly maxLength digits with focus moving on, check that "7" pads to "07", and swap validators to see the error and reported date change.